On the home screen's "guess you like" list, a page that fails to load is skipped for good. The page counter moves forward before each load-more request. When the server returns an error code or the request fails outright, the counter stays advanced, so the next pull-up asks for the page after the one that failed. The failed page never arrives. Separately, every home request creates a brand-new network queue that nothing ever stops. A retry after a failure should fetch the same page again, and the fragment's requests should not leave queues running once it is destroyed.

Right now the load-more listener runs pageIndex++ and then calls loadLikeGoods with the new value. The response handler only appends goods when the code is successful. On any other code it passes the result to CheckReturnState. On a transport failure it finishes the load-more as failed, logs, dismisses the dialog and shows a toast. Neither path touches pageIndex, so the index drifts ahead of the data actually shown. Both the index-info request and loadLikeGoods also call NoHttp.newRequestQueue() on every invocation. Each call creates a new queue, and none is ever stopped, so queues pile up over the fragment's life.

The smallest fix for paging keeps the increment-before-request pattern and steps the index back on failure. That means a pageIndex-- in the non-success branch of the code check and another in the failure callback. I'll update the listener's comment so it no longer says the index advances "whatever the outcome." Moving the increment into the success path would also work. But pageIndex is already sent as the request parameter, so that would mean passing pageIndex + 1 and tracking it separately. The rollback touches less code. I won't add a rollback in the exception catch after parsing. A parse exception could happen after appendLikeGoods has already run, and rolling back there could cause a page to be appended twice. That case still needs a look. Overlapping pull-ups are another edge. With two requests in flight, a failure decrements after the second increment has already happened. The finishLoadMore(1500) delay makes overlap less likely but doesn't prevent it.

For the queues, I'll keep a single RequestQueue field on the fragment and create it lazily through getRequestQueue, so both request methods share it. In onDestroy, before calling super, I'll stop the queue and null the field. I choose onDestroy rather than onDestroyView because the fragment can rebuild its view and keep making requests. The lazy getter then creates a new queue if anything asks for one after destroy. Whether stopping the queue cancels in-flight callbacks or only stops dispatching still needs checking in NoHttp. That is why the existing refreshLayout null checks in the callbacks stay.

A test should load page N successfully, then have page N+1 fail via the error code and via the failure callback. It should assert that the next pull-up requests N+1 again and that pageIndex ends where it started. Repeated refreshes should reuse one queue instance, and after onDestroy the queue should be stopped.